During a conference call, the statistics panel text currently contains the raw "layoutStatistics" label instead of clean per-call figures. The roster panel also fails to list every far end in the call. When a second participant joins, both panels should reflect the real conference. The roster should name each remote party, so users can see who is in the call and read usable statistics.

The current J17 test only opens a plain "conf" call. It checks that the statistics panel's first TextView contains the conference remote ID and that the panels toggle on keys 101 and 103. For the roster it only asserts visibility and never inspects the content. With a single far end, nothing catches the roster missing extra participants. Nothing catches the statistics text leaking an internal "layoutStatistics" label either. The display code that builds these strings probably needs to change in other files, so each far end gets listed and the raw label stops appearing.

To exercise that, I make the call a real conference. I register a nemo in the test cloud with TestEnv.cloud().addNemo and invite its "@HARD" address through addother on the ongoing session's call index. Then I wait until cell(a, 2) exists, which means the layout really has two far ends. The activity reference becomes final so the Callable can read it. The test should then pin down three things. The statistics text contains the conference ID and not "layoutStatistics". The roster text contains both the conference ID and the hall address, and the text itself is used as the failure message so a miss is easy to diagnose. Both panels still close on the second key press.